The gift card payment subscription serializes its variables through the project's own AdapterContext and BuiltInAdapters string adapter. The rest of the generated operations now use Apollo's adapter API. This subscription should serialize its variables with Apollo's types too, so every operation shares one consistent adapter layer.

Right now serializeVariables in GiftCardPaymentCompletedSubscription takes an AdapterContext. It writes the giftCardId name on a GraphqlJsonWriter, then hands the value to BuiltInAdapters.StringAdapter. The sibling operations, such as ProviderGiftCardThemeChoiceQuery and ProviderGiftByCodeQuery, are moving their parameters to Apollo's CustomScalarAdapters and their string writes to Apollo's StringAdapter.toJson. If this subscription keeps the old context type, its override probably stops matching the shared interface, or it keeps two adapter worlds alive side by side.

The change I want is narrow. I swap the parameter type to CustomScalarAdapters and call the top-level StringAdapter from com.apollographql.apollo.api, and I add the imports. The writer type stays GraphqlJsonWriter here. I still need to check that EventSource's serializeVariables signature matches and that GraphqlJsonWriter is accepted where StringAdapter.toJson expects Apollo's JsonWriter. The behaviour should not change: only giftCardId is written, and withDefaults is ignored. A test should pin down that the serialized variables are exactly {"giftCardId": value}.